SetAccountAsDefaultMutation, like the other generated mutation classes, cannot build against the Apollo GraphQL runtime and okio libraries the app actually ships with. Its imports point at packages with unclear names (a3, y2, t70) rather than the real Apollo API and okio packages. It also implements only part of what the Operation contract expects: there is no way to parse a server response into a typed Response, and no request body composed with default scalar adapters. The class should compile against the real libraries and support both of these, so callers can set an account as default end to end.

Today the class imports its runtime types from a3, y2 and t70. These include InputFieldMarshaller, ResponseReader, Mutation, Operation, ScalarTypeAdapters and ByteString. It implements Mutation<Data, Data, Operation.Variables> and overrides composeRequestBody(scalarTypeAdapters), which calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). It has name() and the usual variables, mapper and data members. What it lacks are the parsing entry points and a composeRequestBody with no arguments.

The first fix is to point every import at com.apollographql.apollo.api, its internal subpackage, and okio.ByteString. The class bodies already use the same simple names, so nothing else has to change for the imports. Beyond that, the Apollo Operation interface probably expects implementations to supply four parse overloads: BufferedSource or ByteString, each with and without ScalarTypeAdapters. It probably also expects composeRequestBody() with no arguments. I will not count on interface default methods being visible from this compiled class. Instead I will override all of them explicitly.

I will keep one real parsing path. The BufferedSource plus adapters overload calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps its input with okio.Buffer().write(byteString) and forwards. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody() mirrors the existing overload, using the same false/true flags with DEFAULT. The new members use fully qualified names, so the import block stays a plain package rename and the same text can go into every sibling mutation. I will also mark them @Throws(java.io.IOException::class) so Java callers see the checked exception. The alternative is to write separate parsing logic per overload, but that would spread the response-handling rules across four places.

On edge cases: the class is a data class, and equality and hashing use only the account property. The new members are functions, not constructor properties, so they do not change that. The existing composeRequestBody(scalarTypeAdapters) stays as it is. The other mutations, such as PrepayLoanMutation, CreateFastLoanApplicationMutation and DeleteSigningBulkDocumentsMutation, need the same import switch and the same overrides, along with any further generated operations. Whether AccountDefaultInput and the other input types still refer to the old packages needs a look.

A test should check three things. First, composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). Second, parsing a sample JSON response through the ByteString overload and through the BufferedSource overload gives equal Data. Third, a response carrying errors comes back as a Response that exposes those errors rather than throwing.